The alarm picture screen can crash when it opens. If the download directory exists but cannot be listed, for example because it is not readable or is a plain file, the screen fails instead of reporting that there are no alarm pictures and closing.

Right now getImage builds a File from CameraManager.getDownloadDir(), checks exists(), and then calls listFiles().length directly. listFiles() returns null when the path is not a directory or cannot be read, so an existing but unlistable path throws a NullPointerException. The code also calls listFiles() a second time to feed Arrays.asList. That makes a second pass over the directory, and the second call could return null even when the first one did not.

I will call listFiles() once, keep the array, and add a null check next to the exists and empty checks. Each of those cases then falls into the same toast-and-finish branch. The adapter gets the same array that was checked. A test should cover three cases: a missing directory, a path that is a regular file, and an empty directory. Each should show the toast and finish. A directory that has files should reach setFiles with those entries.